When trace debugging is on, two things go wrong after a trace is cleared. If the same trace key is later set again and released, its debug dump gets new entries appended to the old record, when it should start fresh. And clearing a trace that was obtained before debugging was enabled must still clear it, so that no trace key is left behind afterwards.

In Debug, the clear path either returns quietly or calls captureProblem on the TrackedTraceKey. Either way the tracker stays in trackedTraceKeys. So when the key is later set again through setCurrentTraceKey and released, those events go into the same tracker, and the dump for that key string grows. I want a clear to end the trace's record. I'll remove the entry from trackedTraceKeys at the end of that path, using the two-argument remove(key, value) so I only drop this exact tracker and not one that has since replaced it. The other case is a trace obtained while debugging was off. Its tracker probably has no increment markers, yet the refCount == 1 branch pops stackMarkers straight away. On an empty stack that pop would probably throw before the clear finishes. In that branch I'll check for an empty stack first, log at debug level and return.

For tests in DebugDumpTest, the first one obtains the key twice, then clears. It records the dump, sets the key again, releases, and asserts the dump is unchanged. The second one uses DEFAULT_CONFIG, obtains a trace, then enables debugging and clears. It asserts hasTraceKey() is false.